The mp3 download code is harder to read than it needs to be. In getMp3FileOkhttp the permission flag is named canReadStorage, although it actually means "all requested permissions were granted", and a comment has to explain that mismatch. In the OkHttp response handler, the input stream variable uses the backtick-escaped Kotlin keyword `is`, which is awkward to read and to search for. The OkHttpClient is also held in a throwaway local. Please make the names say what they mean, with no change in download behaviour, permission handling or stream cleanup.

Right now getMp3FileOkhttp takes a Boolean called canReadStorage, and both its KDoc and an inline comment explain that it is really the allGranted flag. When the flag is true, the method resolves the download directory, builds a Request and enqueues it on a freshly created OkHttpClient through a local mOkHttpClient. If any permission is denied, the callback fails and a toast is shown. In OkDownloadCallback.onResponse the stream from response.body?.byteStream() is stored in a variable named with the backtick-escaped keyword `is`. It is read in 2048-byte chunks until read returns -1, and it is closed in the finally block next to the FileOutputStream.

The main issue is naming. A parameter whose comment has to restate what it really means is a sign that it has the wrong name. I will rename canReadStorage to allGranted in the signature, the KDoc @param and the if condition, and cut the comment down to the part that still adds something. I am choosing a rename over reworking the permission logic, because the behaviour is correct and only the name is misleading. Since the call passes the value by position, probably only this parameter and its uses need touching. Named-argument callers elsewhere should still be checked. I will rename `is` to input everywhere it appears: the declaration, the assignment, the read loop and the null-checked close in finally. Missing one would not compile, so the compiler will catch any slip. I will inline the OkHttpClient construction into the enqueue call, since the local variable is never used again.

Because nothing here should change behaviour, the tests should confirm that the behaviour stays the same. With all permissions granted, the file is written and the callback succeeds. With a non-successful HTTP code, the IOException path runs and no file is kept. With permissions denied, the failure callback runs. In every case the streams are still closed in finally.